When the app is cold-started from a scanned PC/TV login QR link, the login confirmation screen opens straight away, before the user has logged in and before the main screen exists. The confirmation should wait until the user is logged in and the main screen is up, then open.

Right now the link handler in WelcomePageActivity sees a URI carrying both "code" and "loginOs", starts LoginConfirmActivity at once with those extras, and returns true. That is fine when MainActivity is already running, which is what isStart seems to mean. On a fresh launch, though, the user still has to go through the guide and LoginPageActivity, so confirming a desktop login makes no sense yet. The confirmation needs to be held and opened once the user is in.

The app already defers a scanned serial through DataCenter and has MainActivity pick it up, so I'll do the same. When isStart is true, the confirm Intent starts now as before. When it's false, I store it in a new DataCenter.qrLogin field and fall through, so the normal welcome flow continues. MainActivity then starts it and clears the field so it fires only once. The test should walk through the guide and a real login, check that only LoginPageActivity starts from the welcome screen, and check that the confirmation opens after login with the right loginOs and code.